The per-move player snapshot that predictors receive is typed as MovementState2. That type is being superseded by PlayerState2. The Predictor contract and every implementation, including VehicleStrategy, need to take the new type so the movement pipeline compiles and uses a single state representation consistently.

VehicleStrategy implements Predictor. Its accepts and predict methods both take a MovementState2 parameter. accepts only checks whether the player is riding an entity and inspects that entity's type name. predict computes actual deltas from the from and to locations. The state argument's type matters here because these methods override the interface, and the Predictor interface is moving to PlayerState2. If the signatures here don't match, VehicleStrategy stops implementing the interface and the build breaks.

I'll make a straight type swap on both overrides and keep the parameter name and all logic as they are, so behaviour stays identical. Adding an overload or adapter that converts between the two state types would keep two representations alive, which defeats the point of the rename. The same swap has to happen in the interface, the other predictors, DomainSelector and callers that read ctx.before(). Any field the code reads from state, such as riptiding, x, y, z and inVehicle, probably needs to exist on PlayerState2, and that is worth checking. A test should confirm that vehicle detection and the predicted deltas are unchanged.